Screen code holds Compose state as the runtime's State type directly, spread across many lambdas, effects and list renderers. We want all screen code, including StateFactoryLambda, to depend on one app-owned state abstraction instead. Then the way state is held and read can be changed in one place without touching the runtime type everywhere.

StateFactoryLambda keeps a field typed as androidx.compose.runtime.State and takes one in its constructor. invoke switches on kind, and for case 0 it casts state.getValue() to Function1 to build a ListStateFactory. The app's own state interface, StateHolder2, extends ReadableValue, so it should still offer getValue. That means retyping the field, the constructor parameter and the local in invoke needs no other edits, and the cast and switch stay as they are.

I could wrap the runtime State at each call site instead. That only moves the coupling around, so I retype the field and parameter. Callers must now pass a StateHolder2. AnimationState is becoming a StateHolder2 implementation and MutableValue a StateHolder2 subinterface, but every place that constructs this lambda still needs a look to confirm that what it passes fits. A test should check that kind 0 still yields a ListStateFactory built from the held function. It should also check that a holder whose value is not a Function1 still fails at the cast, just as it does now.